In the daily export query builder, the two flags that track which day filter went into the SQL have meaningless numbered names. You cannot tell from the name which filter each flag stands for, or why the second one decides whether two extra parameters get bound. The comments have to make up for this. Anyone who adds a table-specific filter has to work out what each flag means before setting it correctly. I want names that state the meaning directly. The generated SQL and the parameter binding must stay exactly as they are.

Today the query builder keeps two booleans, filtered1 and filtered2. filtered1 goes true when the where clause contains the within-day range on the begin column. That range takes two placeholders, bound to the day's begin and the next day's begin. filtered2 goes true when an extra "or" branch is added for rows that began before the day and are still open at its begin. That branch takes two more placeholders, and both are bound to the day's begin. The generic branch sets these flags when the begin or TIMESTAMP column is present and the table is not filtered through a related table. PPS.RVL_EVENT sets only filtered1. PPS.RVI_RES_JOB, PPS.RVI_RES_SEPARATION and PPS.RVI_RES_INK set both.

The problem is only readability. The numbers carry no meaning, so the comment above the filter block has to explain both flags. Every table-specific branch except PPS.RVL_EVENT repeats the pairing "filtered2 = true; filtered1 = true" without saying why. I want the names to say what each flag records: filteredWithinDay for the begin/end range, and filteredOpenAtDayBegin for the still-open branch. Then the comment can describe the flags in the same terms, and the binding lambda reads as "if the within-day filter is present, bind the day's begin and end; if the open-at-begin filter is present too, bind positions 3 and 4 to the day's begin".

The code itself points to other fixes. A single counter of bound parameters would work, and so would an enum for the filter shape. The mod-where logic tests filtered1||filtered2, even though every place that sets filtered2 also sets filtered1, so that test could be shortened to the first flag alone. I am leaving all of that alone. A pure rename cannot change the SQL text or the placeholder order, and that is the property I care about here. Folding the two flags into a count would change how the binding and the "where"/"and" decisions are expressed, and that should be reviewed on its own.

There is one edge case I have to keep intact. Positions 3 and 4 are bound only inside the check for the first flag. If some branch ever set the open-at-begin flag without the within-day flag, those placeholders would go unbound. Today every such branch sets both, and I keep that pairing in every place. The effectively-final copies used inside the lambda need matching names, filteredWithinDayFinal and filteredOpenAtDayBeginFinal, so that the lambda still refers to the right value. The "where"/"and" connector logic for sqlWheres keeps the same condition, with only the names changed.

Nothing outside this method should need to change, because the flags are locals. I still want a search for any stray use of the old names, in comments or log text, so that nothing is left half-renamed. The comment that explains the bracketed filter and the "and" joining of mod conditions gets reworded to use the new names. Its meaning stays the same.

A test should pin down that behaviour is unchanged. For a table with only a begin/TIMESTAMP column, the SQL and the two bound dates should be unchanged. For a table with both begin and end columns, all four bindings should be unchanged. The same goes for PPS.RVL_EVENT with two bindings, and for the RES_JOB, RES_SEPARATION and RES_INK tables with four. For a table with no timestamp column but with mod conditions, the first condition should still open a fresh "where", and later ones should be joined with "and". Comparing the generated SQL strings before and after the rename would be enough to confirm it.